In the processed-result list adapter, the coupon section makes a redundant copy of the row position, with a comment, before passing it to the coupon adapter. Related fragments spell out fully qualified String types and use throwaway locals. This is noise that makes the binding code harder to read. Simplify it so that behavior stays exactly the same.

When a row has coupons, ProcessedResultAdapter shows the coupon views and builds a new CouponAdapter on every bind. It first copies `position` into a final local, `position1`, with a comment saying it marks the current position, and then passes that copy to the constructor. The copy serves no purpose at that point. The value goes straight into a constructor call and is not captured by a lambda or an anonymous class there. The one anonymous class nearby is the LinearLayoutManager override, and it probably does not read `position1`, but I'll check before I delete the local. If nothing else uses it, I can pass `position` directly and nothing changes.

I'll make the same kind of cleanup in the fragments. `java.lang.String` fields become plain `String`. In TestItemFragment, the `question_types` temporary goes away, and `questionType` is assigned straight from `getQuestion_types()`. None of this should change behavior. A check only needs to confirm that the coupon list still receives the correct row position and that question types still parse the same way.